When the Twitter app isn't installed, the browser fallback opens a tweet composer prefilled with placeholder text ("message" via "profileName") instead of the user's referral message. The Facebook sharer fallback puts the referral text into the URL without encoding it. Both web fallbacks should share the real, correctly encoded referral link.

In the Twitter fallback, the intent sets EXTRA_TEXT to getAppendRefLinkStr("t"). The ACTION_VIEW data URI, though, is a hard-coded tweet intent whose text is "message" and whose via is "profileName". A browser only reads the URL, so the extra is ignored and the user sees placeholder text. I'll build the tweet intent's text parameter from getAppendRefLinkStr("t") and pass it through URLEncoder.encode. Spaces, ampersands and the embedded link would otherwise break the query string. I'm dropping the via parameter, since I don't have a real handle to put there.

For Facebook, the sharer's u parameter expects a URL, not a message. So I'll pass genrefLink("f"), probably the bare referral link, encoded the same way, instead of the appended message string. The one-argument URLEncoder.encode is deprecated but avoids handling the checked exception. I still need to confirm that URLEncoder is imported. A test should check that each fallback URI decodes back to the expected text or link.